The test runner that drives the app's activities never tears down an activity after it calls finish(). That activity stays alive and stays registered on the bus until the runner is closed, unlike on Android. This can leak events into later steps. Finished activities should be stopped and destroyed as soon as they finish.

Today close() walks the controllers newest first and calls pause().stop().destroy() on each one, swallowing any RuntimeException. Before that point nothing looks at whether an activity has finished. The method that follows up on a started intent only launches the next activity when it is one of our own. A finished activity therefore keeps running and keeps receiving bus events. Android would stop and destroy it, so the runner doesn't match real behaviour. The fix is to sweep the controllers after that step and end any whose activity isFinishing() but is not yet isDestroyed().

I'll pull the pause/stop/destroy chain into one helper, end, which still catches RuntimeException for when the app already paused or stopped itself. close() then checks isDestroyed() first, so an activity already ended by the sweep isn't destroyed twice. This is better than relying on the catch alone, because a second destroy could do more than throw. A test should finish an activity and check that it is destroyed and unregistered before close() runs, and that close() afterwards still works.